The members screen and its sibling community screens import ProgressDialogHelper under the alias SyncTracker. The alias suggests a sync-tracking facility, but the object only shows and dismisses a progress dialog. This misleads readers. Callers should use the real class name directly, so the code says what it does.

In MembersFragment, renderState calls SyncTracker.dismiss() when the effect is MembersEffect.LoadComplete and again when it is MembersEffect.Started. SyncTracker is only an import alias for com.galridex.reader.utility.ProgressDialogHelper. The same alias appears in RecentFilesFragment, MentionsFragment, PinnedMessagesActivity and MessageFragment. PinnedMessagesActivity even has a comment that talks about "finishSync" and "tracking", which the helper probably does not do. That activity also has a second misleading alias, PinnedMessageAdapter as AppPreferences, and I'll drop it at the same time.

The fix is to import the class under its own name and rename each call site. Keeping the alias and only adding a comment would leave every call site misleading. Behaviour must not change: the same dismiss and showProgress calls run under the same branches, and the handledLoad guard stays as it is. Since this is a pure rename, the compiler is the main check. A quick test that LoadComplete still dismisses the dialog and forwards onLoadComplete once per effect instance would cover it.